Saving or deleting a flow in the Drawing applet never tells the user when the server refuses or never answers. After a failed save the canvas may be cleared anyway, and the work is lost. Users should see a failure message, and a drawing whose save failed should stay on the canvas.

Today `saveFlow` in Drawing calls `flowManager.saveFlow(flowInfo)` and ignores the outcome. It then goes straight on to click the host page's reloadwindow button through JSObject, and the clear probably follows. `deleteFlow` ignores its result the same way. The cause is in FlowManager: both methods return void. `saveFlow` does track a `result` string that defaults to "unsuccessful", but it never returns it. `deleteFlow` throws away what it reads from the server. I'll make both return whether the server answered "success", so that a missing connection or an IOException counts as failure.

In Drawing, a failed save shows "流程保存失败！" and returns false before the reload step, which leaves the drawing in place. A failed delete shows a warning dialog but still reloads. Nothing was removed, so refreshing costs nothing. The other Drawing copy needs the same edit. The test should point `contextPath` at a bad path and then check that the warning appears, that both nodes remain and that the flow name survives. After that, a normal save should still clear the canvas.